The code base reaches Kotlin's null checks and equality helpers through more than one `Intrinsics` class. Some classes use one under `of`, some under `checks`, and in several places they use cryptic one-letter methods such as `f`, `b` and `e`. This makes the code hard to read. It also means different classes may not share the same behaviour. I want every caller, including the feedback form in the auth and TTS screens, to use the standard Kotlin runtime `Intrinsics` with its readable method names. Validation, error messages and selection behaviour must stay exactly as they are.

The feedback form composable in `AuthAndTtsScreens` starts by checking that each of its nine reference parameters is not null. Those parameters are `content`, `selectedType`, `phoneNumber`, `qqNumber` and the five callbacks through `onSubmit`. Each check goes through `checks.Intrinsics.checkNotNullParameter` with the parameter's name as the message. Later, it guards the two compiled `Pattern`s with `checkNotNullExpressionValue` using the text "compile(...)". It then picks the highlighted feedback type with `checks.Intrinsics.areEqual(selectedType, typeKey)`. The method names are already the readable Kotlin ones. Only the owning class is the odd part, and it is unclear what the `checks` package is. Elsewhere the same role is filled by an `of.Intrinsics`, sometimes with short names like `f`, `b` and `e` that match `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`.

The problem is that the same helper lives under different names. Anyone reading a data class or route has to work out that `of.Intrinsics.b` is null-safe equality. Because there are parallel copies, a fix or behaviour difference in one would not reach the others. The clear target is `kotlin.jvm.internal.Intrinsics`, the runtime class that Kotlin-compiled code already depends on. Its `checkNotNullParameter` throws with the parameter name, and its `areEqual` treats two nulls as equal and otherwise defers to `equals`. That is the contract every caller here relies on.

In this file I keep the fully qualified form instead of adding an import. The file already spells out other types in full, such as `runtime.ComposerImpl`. Keeping the qualified form avoids clashing with any other `Intrinsics` that might be imported at the top of a file this large. The route classes such as `PointWalletRoute` and `PrivacyPolicyRoute` are also fully qualified, so I switch them in the same style. The small data classes like `Travel12306Account`, `PlainText`, `SearchHistoryItem` and `AlreadyLoaded` import the class, so they only need the import swapped. Their single-letter calls also need the readable names. I have to map each letter by meaning, not by position. `f` is the parameter check, `b` is equality, and `e` is the expression-value check after `toUpperCase(Locale.ROOT)`. Getting one wrong would compile but change behaviour. After that I should search the whole project for remaining `of.Intrinsics` and `checks.Intrinsics` uses. Once nothing refers to those classes, I can check whether they are still needed.

Edge cases are few because the semantics should not move. `selectedType` is null-checked on entry, so `areEqual` never sees a null `selectedType`. The regexes and messages stay the same. A phone number must match `^1[3-9]\d{9}$` or the form shows "请输入正确的手机号码". A QQ number must match `^[1-9][0-9]{4,10}$` or it shows "请输入正确的QQ号码". The blank checks around them are not touched.

Tests should pin down behaviour, not the class name. Passing null for any parameter should throw a null-pointer exception naming that parameter. The phone examples in the comments should hold: 13912345678 is accepted and 12912345678 is rejected. For QQ, 10000 is accepted while 01234 and 1234 are rejected. Exactly the option whose key equals `selectedType` should render as selected. For the data classes, `equals` should still compare every field as before. Their constructors should still reject null where they did.